The name submission dialog's import points at a `ComposeDialog` in `ui.dialog` that no longer matches where the shared dialog helpers live, so the file does not build. Its cancel, dismiss and save handlers are also private, so tests cannot drive them directly. The dialog should compile against the current helpers, and its button behaviour should be testable.

Right now NameSubmissionDialog imports `ui.dialog.ComposeDialog`, but the shared helpers are named `DialogExtensions` in `ui.dialog`, which is what DocumentSharingOptionsDialog now imports too. Rather than renaming every use of `ComposeDialog` in this file, I'll import `ui.dialog.DialogExtensions as ComposeDialog`. The body stays as it is, and the alias matches how the recomposition-lambda file refers to it. I still need to check that every member this file calls through `ComposeDialog` actually exists on `DialogExtensions`.

The three click handlers are private, so the only way to exercise them is through the UI. I'll make onCancelClicked, onDismissClicked and onSaveClicked internal. That keeps them inside the module and lets tests call them.

A test should pin down the following. onSaveClicked passes the name to onSave before dismissing. onDismissClicked calls onReturn and then dismiss. onCancelClicked acts like dismiss when onCancel is null, and asks for confirmation only when onCancel is non-null.